The year comparison report, which shows twelve month columns with one bar per year of the selected range plus a projected bar for the current month, does not work against the chart view the screen actually uses. Its builder targets a column model, colour helper, axis helper and fragment type that do not match the hellocharts ColumnChartView in the layout or the shared report fragment. The report should draw through the real chart library and the shared report screen, so the paid report opens and renders like the other reports, with the same sums, projection, axes and legend.

Today ColumnChartBuilder turns a ReportData into a ColumnChartData. It sums seller earnings per year and month and gives each year a colour. For every month it adds one bar per year. Beside the current month's bar it adds a red projected bar. It then sets the axes and a locked viewport and fills the LegendView. The view it draws into is a lecho ColumnChartView, but every model type it builds is a plain-field class: ColumnValue with label, value, target, color and darkenedColor, an Axis with public flags, ColumnChartData.axisX and axisY, and a three-argument Viewport. Helpers such as ChartColors.darken, ViewUtils.setInteractive and BaseFragment.createAxes come from places that do not fit the rest of the reports screen, and the builder is typed to a ChartFragment. That is why it cannot back the year comparison report.

The fix is to write the builder against the hellocharts API directly. Each bar becomes a SubcolumnValue set through setLabel, setValue and setColor. The library works out the darkened colour from setColor, so I drop the two manual darken calls. The axes use the setters setHasLines, setHasSeparationLine, setAutoGenerated, setTextColor and setLineColor, are attached with setAxisYLeft and setAxisXBottom, and the formatter becomes SimpleAxisValueFormatter. The Viewport constructor takes left, top, right and bottom, so I pass 0f as the bottom and keep the current left and right. Pair and Unit become kotlin's, and LongRange's inclusive end is read through getLast(). The chart's value label colour still comes from ChartUtils.getTextColor, which the shared ChartUtils now provides. The separate axis text colour assignment goes away, and the axes carry their own text colour. I could have kept a thin adapter over the old plain-field model, but that would keep a second chart model alive for one report. The library already covers every field the builder sets.

The builder has to belong to the shared report screen. Its owner becomes YearComparisonFragment, a subclass of AbstractReportFragment that calls the builder with its own context and view. The amount axis comes from AbstractReportFragment.createAxes, which returns the axis and the viewport top as a Pair. The report data's range type is ChartRange, and the flag passed to createAxes and to each LegendItem is reportData.incognitoMode, in the positions isEstimated used to occupy. ReportsViewModel should refer to the fragment through requireCanonicalName(YearComparisonFragment.class) rather than a bare string, so a rename fails at build time. Whether other callers of the old ChartFragment or BaseFragment.createAxes remain still needs a look.

The numbers must not move. The projection stays the same. In the first six days it scales the last seven days to the month length. After that it scales the month-to-date total by the days elapsed. The seven-day window stays inclusive at both ends. The axis maximum still comes from the monthly sums only, so a projected bar can rise past the viewport top. With no earnings that maximum is zero. A year without a colour still throws IllegalArgumentException with the colours map in the message.

The legend keeps one entry per year in the range, cycling through the colour array. It ends with the red "(est.)" entry labelled with the last year of the range.

A test should pin the projection: 70 over seven days in a 30-day month gives 300, and 100 on day 10 of a 30-day month gives 300. It should check that a timestamp exactly at either end of the seven-day window counts. It should assert that bar labels read year/month, that projected bars are -65536, that the viewport top equals the second value from createAxes with bottom 0, that zoom is off, and that the legend has one entry per year plus the estimate.